A schema importer for Dataverse needs to read the database's own metadata through the import session. Today the session can neither report which DBMS it is connected to nor run a parameterised query in one step. Without that, a DBMS-specific importer cannot be written cleanly.

QueryExecutor currently offers prepareStatement and the internal prepare, plus setCommitEnabled. It keeps a dbmsType, but it does not give callers the DBMS definition. Any caller that wants to run a metadata query with bound values has to prepare the statement and call setObject for each value by hand. The importer being added for Dataverse, which BaseSchemaImporter.forDbms picks by dbId, needs both of these. I add a dbms property that looks up Dbms.get(dbmsType) on each access. I also add query(sql, vararg parameters), which prepares the statement and binds each parameter at position i + 1, in order. Putting this on the executor is better than repeating the binding loop in every importer.

Null parameters go through setObject unchanged, so probably some drivers reject an untyped null. That still needs a look. Callers own the returned statement and must close it. A test should check that parameters bind at 1-based positions in the order given, that a query with no parameters runs as is, and that dbms matches the session's dbmsType.